The update dialog has two places that restore the update prompt when a download goes wrong. One is when the HTTP request itself fails. The other is when writing the downloaded file throws an IOException. Each place carries its own identical copy of the restore code: it shows the confirm button again, makes it clickable, resets the message text for forced or optional updates, and hides both progress views. Keeping two copies means any future change to the failure state has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of that failure-state UI, used by both paths, with the same visible behaviour as today.

In `downloadOrInstall`, the OkHttp `enqueue` callback's `onFailure` posts an anonymous Runnable through `runOnUiThread`. The catch block for IOException inside the response handling posts another one. The two bodies are identical line for line. Each sets `mTv_confirm` visible and clickable, then picks the message with `mIsForce`: "当前有新版本%s，请下载安装后再使用" for a forced update, "有新版本%s，是否立即更新？" otherwise, formatted with `mVersion`. Each then puts that message into `mTv_content` and sets `mView_progress1` and `mView_progress2` to GONE. Nothing about this is broken. It is duplication that invites drift.

I'll hoist the body into a single `private final Runnable mDownloadFailed` field and pass that to `runOnUiThread` from both places. A private method would also work, but the callers still need a Runnable for `runOnUiThread`, and each would keep its own anonymous wrapper. A field removes the wrappers entirely. The content string has to be computed inside `run()`, not when the field is initialised. That keeps `mIsForce` and `mVersion` being read at failure time, as they are now, instead of at construction, when they are probably not set yet. Reusing one Runnable instance is fine: it holds no state of its own and only touches the activity's views on the UI thread. If both failure paths fired, it would simply run twice with the same result. The inner anonymous class should reach the outer fields through the implicit outer reference, just as the old anonymous classes did.

Nothing outside this file needs to change. For a test, I'd pin down that after either a request failure or an IOException while writing, the confirm button is visible and clickable again. The content text should match the forced or non-forced wording with the version filled in, and both progress views should be GONE.